The DTOs in com.selnenia.idm.data.api.dto, ServiceType among them, annotate their fields with the unclear w9.c_2 and w9.a_2 annotations. Nobody can tell what these mean or whether Gson honours them. The fields should carry Gson's standard serialized-name and expose annotations so the JSON key mapping is clear and reliable.

ServiceType has three nullable var properties: problemTypes, serviceType and serviceTypeID. Each one is annotated with c_2 carrying the JSON key string and with a bare a_2, both imported from w9. From how they are used, c_2 probably plays the role of a serialized-name annotation and a_2 the role of an expose marker. Because the names are unclear, I can't confirm that the deserialiser reads them. I'll replace the imports with com.google.gson.annotations.SerializedName and Expose and keep every key string exactly as it is. That way "serviceTypeID" and "problemTypes" still map to the same properties, and the field types and nullability stay the same.

The same swap is needed in the sibling DTOs: ServiceTypeDTO, City, Caza, AccountDetail with its capitalised "Key"/"Value", CardTypeDTO and the others. Other uses of w9 across the project still need checking. The Gson builder setup also needs a look, because if it uses excludeFieldsWithoutExposeAnnotation, every field must keep @Expose. A test should parse sample JSON into ServiceType and check all three fields, including problemTypes staying null when its key is absent.